The picture and video download callbacks in the source-material screen check the download status against a bare 0. That hides what the number means, and it breaks silently if the download helper's status values ever change. The checks should say plainly that they react to an in-progress download.

In SourceMaterialFragment, both download listeners implement onFileDownStatus. When status equals the literal 0, each one builds a handler message with what = 0 and the progress value as obj, then sends it to downPicHandler or downVideoHandler. The literal is a guess about DownFileUtils' internal encoding. A reader can't tell that 0 means "still downloading" without opening that class, and if its values shift, the progress branch quietly stops firing.

I'll compare against DownFileUtils.DOWN_STATUS_RUNNING in both listeners. I still need to check that this constant exists and that its value is 0, so behaviour stays the same. The msg.what = 0 is a separate, handler-side code, so I'll leave it alone. The other status branches further down probably use literals too and deserve a look. A test should feed the running status into each listener and assert that the handler gets a what = 0 message carrying the progress.